The callback that AdManager exposes to the host app is named and typed as a consent/authorization callback, yet it carries ad events like revenue, clicks, impressions and traces. Integrators are misled by the name. It should be named for what it delivers: ad events.

AdManager holds a single ConsentCallback field, set through setConsentCallback and read through getConsentCallback. Its Javadoc says it is for authorization results. The event-reporting code in ServiceLocator actually uses it to push ad traces, recorded events, responses and other ad lifecycle notifications, and the Kotlin revenue tracker implements it to receive them. Nothing about consent flows through it. So the type and accessor names misdescribe the contract, and the method names on the interface are muddled too.

I'll rename the field, setter, getter and Javadoc in AdManager to an AdEventCallback type. I'll do a straight rename rather than keep deprecated aliases, since every caller has to move to the new interface anyway. The interface methods also get clearer names such as onAdLoaded and onAdImpression. Every getConsentCallback call in ServiceLocator and every implementer, such as the anonymous object in AdRevenueTracker, must switch to the new type and override the renamed methods. The existing null checks stay as they are. A test should register a callback and confirm that each reporting path reaches the intended method. Any remaining references to ConsentCallback elsewhere still need a look.